On the home feed, tapping the button on the company banner does nothing. The home feed's click handling has no event for that banner, so it falls into the "no event yet" case. The button should open the profile of the company the banner shows, as the other company entry points do. Without this, the banner is a dead end and breaks the path from home to company pages.

Today homeFeedEvent turns each HomeFeedAction into a HomeFeedEvent. Row events pass through unchanged. The assistant's sign-in prompt and the empty-recommendation buttons map to their own events. The floating career-assistant button, whether an AiChatAgentLozengeState or a plain true, opens the assistant. Anything else lands in the remaining branches, which the doc comment describes as clicks that have no event yet. The company banner's button reports its BannerItem, and since nothing matches that type, the tap produces no navigation. The fix is a type branch for BannerItem that emits HomeFeedEvent.CompanyClicked. The banner row's id is the company's id, so I can pass action.id directly and skip any lookup. I give it a fresh TrackingContext(), because the banner carries no tracking context of its own. Probably that is acceptable for now, though whether the tracking needs more context still needs a look.

Branch order matters in the `when`. An is-check on BannerItem can't clash with the AssistantEvent object branches or with `true`. Still, it must sit before any catch-all else. I also need to check that BannerItem isn't itself a HomeFeedEvent, or the first branch would grab it. I'll extend the doc comment to mention the banner. A test should pass a BannerItem with a known id and assert that the result is CompanyClicked carrying that id. It should also confirm that the existing mappings, such as true and the lozenge state, still produce OpenCareerAssistant.